The network converter factory that turns server JSON into beans, and beans into request bodies, refers to OkHttp, Retrofit, Gson and Okio through short, unclear names such as `ab`, `ad`, `v`, `u`, `n` and `com.c.b.e`. Nobody can tell what the code is doing without guessing what each name stands for. It probably also won't build against the normal published libraries.

I want this code written against the libraries' real public API, so it is readable and builds cleanly. Its behaviour must not change:
- Non-zero envelope codes still raise `ApiException`.
- Successful bodies are still parsed into the requested type.
- Request bodies are still sent as UTF-8 JSON.

The factory has two halves, and it also rejects a null Gson with a NullPointerException.

- **Response path.** It reads the whole response body into a string and parses it once as `Entity`. If `getCode()` is not 0, it closes the body and throws `ApiException` with the code and message. Otherwise it picks a charset from the body's content type, falling back to a fixed default. It wraps the string's bytes in a reader and lets the type adapter for the requested type read it, closing the body in a finally block.
- **Request path.** It writes the value through a JSON writer into an in-memory buffer and builds a request body from the buffer's bytes with a fixed "application/json; charset=UTF-8" media type.

The problem is purely naming. Every library type and method is referenced by a name whose meaning is unclear, so I have to map each one by what it does:
- `ad` has `f()` returning a string, `a()` returning a content type, and `close()`, so it is the OkHttp `ResponseBody`.
- `ab` is the `RequestBody`, `v` is `MediaType`, `n` is `Retrofit`, and `c.e` and `c.e.a_2` are `Converter` and `Converter.Factory`.
- `com.c.b.e` is `Gson`, `u` is `TypeAdapter`, and `com.c.b.c.a_2.a(type)` is `TypeToken.get(type)`.
- The two overloaded `a(...)` overrides are `responseBodyConverter` and `requestBodyConverter` (the second takes the extra parameter annotations), and `b(...)` is `convert`.
- On the Okio side, `b.c_2` is `Buffer`, `d()` is `outputStream()` and `q()` is `readByteString()`.

I'm doing a one-to-one rename rather than dropping in Retrofit's stock Gson converter factory. The stock one knows nothing about the `Entity` envelope or `ApiException`, and callers depend on that check. For the default charset I'm mapping the existing constant to `okhttp3.internal.Util.UTF_8`, so the response path stays a mechanical translation. The request converter already uses `Charset.forName("UTF-8")`, which would avoid an internal OkHttp class. Whether `Util.UTF_8` exists in the OkHttp version the project uses still needs a look, and if it doesn't, switching to `Charset.forName` is the fallback.

Because this is a rename, the control flow should stay identical:
- the early close before the throw;
- the finally close after the adapter read;
- the null check on content type;
- a new converter per call.

`jsonStr.getBytes()` still encodes with the platform default while the reader decodes with the chosen charset. I'm not altering that here, but it deserves its own follow-up. I also need to make sure `contentType.charset(...)` receives the same fallback argument as before.

Other code moves with this. `ProgressRequestBody` needs the same treatment:
- its base class becomes `RequestBody`, overriding `contentType`, `contentLength` and `writeTo`;
- its wrapping sink becomes a `ForwardingSink` built with `Okio.buffer`.

Fragments and activities that use `com.c.b.e` and `com.c.b.m` switch to `Gson` and `JsonObject`, and the permission helpers switch to `AndPermission` and `PermissionListener`. The build file probably needs the regular OkHttp, Okio, Retrofit and Gson artifacts declared. Any other caller of the old names has to be found and converted together, or the module won't compile.

A test should pin down four things:
- A body with a non-zero code throws `ApiException` carrying exactly that code and message, and the body gets closed.
- A body with code 0 yields the adapter-parsed object for the requested type.
- A response whose content type has no charset, or no content type at all, still parses.
- The request converter produces a body whose media type is application/json with UTF-8 and whose bytes equal Gson's serialization of the value.